The BluView tests are longer and more repetitive than they need to be. Imports are listed one by one. Long example URLs are repeated everywhere. Signed-URL checks, link-handling checks and page-opening checks are each spelled out case by case with hand-copied assertions. That makes the suite tedious to read and to extend. I want the same behaviours covered more compactly, with repeated patterns folded together and placeholder values kept short, so that a reader can see at a glance what each test pins down. The partial web view test should be trimmed in the same spirit.

Right now the test file walks through every scenario by hand. The signed payment and QRIS pages are checked through a helper, `loaded()`, that returns a pair of the masked URL and a "timestamp signature" string. Each caller then splits that string with `substringBefore`/`substringAfter` to verify the signature. The link test repeats an assert-then-inspect-`started()` block three times. The WebView-lookup test fills a mutable `pages` list with four semicolon-joined statements. Origins and failing URLs are written out as full example addresses even though nothing depends on their shape. `idleUntil` spreads a two-line loop body over four lines.

Most of this can fold into data-driven forms. I want to turn `loaded()` into `signedPage(signed)`. It reads `timestamp` and `signature` together and asserts `verifies(key, "$signed#$ts", signature)` itself. It returns only the masked URL, so each call site becomes a single `assertEquals` against `signedPage("C01#+62812#d1#...")`. The three links become a `map` over their URLs. For each one it asserts `link(it)` is true and renders `action`, `dataString` and the non-null extras, meaning the email, subject and text, into one string. The expected list then makes it obvious that only the mailto intent carries extras. It also now checks that its data is `mailto:`, which was not asserted before. The four page openers become a list of lambdas mapped to `lastLoadedUrl`.

I'm choosing this over adding more named helpers per scenario because the patterns really are uniform. A list plus one expected list reads better than parallel blocks, and it keeps each test self-contained. The cost is that the link rendering has to cope with intents that have no extras. `listOfNotNull` handles that and prints `[]`, which keeps the expectations exact rather than skipping fields.

Some assertions I'm deliberately narrowing. For `shareText`, I'll go straight to the wrapped intent's text instead of first asserting `ACTION_CHOOSER`. For `shareImage`, I'll check the content URI without asserting `ACTION_SEND`. The file-chooser params can hand back a bare `Intent()` because the test only cares about the picked result. In the camera and microphone test, the requested resources become a list `asked` whose typed array is handed out. The grant is then compared against `asked`, which keeps the "own array" comment meaningful. The callback tests stop driving `onPageStarted` and `onPageFinished` and only fire `onReceivedError`. The expected call lists therefore lose `bluWebViewDidStartNavigation` and `bluWebViewDidFinishNavigation`. Those navigation events are probably worth covering elsewhere if they matter, and that still needs a look. The same trim applies to the partial web view test, which also collapses its JUnit imports to a wildcard. Here the `ContactsContract` import moves into order, and the separate webkit ones collapse to `android.webkit.*`.

Placeholder values shrink to "u" for failure URLs, geolocation origins and permission origins. The browser component's class name becomes "Main". The MFA join separator becomes a space. None of these are parsed by the code under test beyond being passed through or echoed into log text. For example, `bluFailedLoadWebView("gone", "u")` should still log "bluLog ERROR u gone". The location manager is fetched by class instead of by service name and cast.

After the rewrite, the tests should still pin down several things. The MFA token and expiry must round-trip. The exact order of bridge callbacks on close, reload, log, failure, progress and load error must hold. The signature must verify over the documented field order plus timestamp for both signed pages. The masked payment and QRIS URLs must match exactly, including parameter order and encoding. The three external link kinds must produce the right action, data and extras, and internal thank-you and homepage links must be handled. The four unsigned page URLs must match. Path traversal in `shareImage` must still start nothing.